The liveness screen builds its face-scan session URL with a fixed production host. Because of this, the flow cannot run against a local or stub backend in tests. The URL should follow the backend address the app is configured with. The path and session id must stay the same.

Right now LivenessViewModel formats jalvoLiaUrl from a literal absolute URL with the sessionId filled into the deviceLiveness/jalvolia path. Every liveness session therefore goes to that one host, whatever backend the rest of the repository talks to. A Robolectric test that starts a stub BackendServer and sets the "backend.url" system property can sign in by OTP through the stub, but the liveness call would still leave for the real host. I want the URL to pass through the shared BaseUrls helper, which lives in app.network. The literal stays as the default and the helper swaps in the configured base when one is set. That seems better to me than a second per-screen property or a new constructor parameter. It also keeps the formatting of sessionId where it is.

I still need to check how BaseUrls.of handles the path and any query, and what it returns when no override is set, so production output does not change. The test should pin down that with backend.url pointing at the stub, a session at deviceLiveness reaches the result screen using the stub's credentials. It should also clear the property afterwards.